Every route handler in this class, and in the other route providers, has to write `(RouteRequest) getRequest()` before it can reach `uri`, `activity` or `custom`. The cast is repeated in each `run()` and adds noise. It also means a wrong request type only fails at runtime with a ClassCastException instead of being caught by the compiler. The request handed to a route's `run()` should already be typed as `RouteRequest`, so handlers can use it directly. Routing behaviour must stay exactly as it is: same URIs, same path-segment indices, same UI-thread dispatch.

Right now each anonymous route object in TinyVideoRouteProvider overrides `run()` and begins by casting `getRequest()` to `RouteRequest`. It then reads `routeRequest.uri` and pulls a uid or topic name out of `getPathSegments()` at index 1 or 2, or it calls `routeRequest.activity.runOnUiThread(...)`. The cast is the only reason these handlers know they hold a `RouteRequest`. The same pattern appears in ShenquRouteProvider, ImRouteHandler, HjbRoutes, PhotoCenterRouter, UserInfoPhotoCenterRoutes, LoginRouteHandler, ChannelRoutes, LiveCenterRouteHandler and DiscoveryRoutes.

The root cause is on the routing side: `getRequest()` does not declare `RouteRequest` as its return type. I want it to return `RouteRequest`, probably through a type parameter on the route runnable base type. I still need to check that type and its callers in the router to confirm it. One option is to add a private helper in each provider that hides the cast. I'm not doing that, because the cast would still exist, only moved, and the check would still happen at runtime. Typing the return value at the source removes the cast everywhere, and the compiler then flags any mismatch. After that, every `(RouteRequest) getRequest()` call site becomes redundant and I remove the cast. This file has eight handlers that change the same way, and the other providers change with it.

Edge cases are minor, but I want to keep them intact. The locals stay `final` wherever they already are, because the inner `Runnable` passed to `runOnUiThread` captures them. The instance-initializer blocks guarded by `if (Boolean.FALSE)` are odd and their purpose is unclear. I leave them untouched. The path-segment indices and the `MLogger.info` messages don't change. In LiveCenterRouteHandler there is also a `(String)` cast on `getPathSegments().get(1)`, which already returns `String`, so I drop it too. In DiscoveryRoutes one handler assigns the request and never uses it. I keep that line as it is and only remove the cast. Other providers not yet touched probably carry the same cast and should be swept as well. The remaining casts become harmless once the return type is narrowed, but they are worth cleaning up.

Verification is mostly a compile check: with the narrowed return type, every provider must build without casts and without unchecked warnings at these sites. A routing test should confirm two things. First, a user-page URI still yields the uid at segment 1, and a topic route still yields the topic name at segment 1 or 2 as before. Second, handlers that post to `runOnUiThread` still run on the activity passed in the request.